The menu button lambdas in MenuLambdas are still built directly on Compose's internal lambda implementation class. That internal API is not meant to be called from app code and can change its signature without notice. These holders should use the project's own composable-lambda wrapper, like the other lambda holder classes. The behaviour must not change. Each button spec (tiny, small, medium, large, outlined, text, icon, FAB) must keep its exact numeric key and content block, because composition depends on stable keys.

Right now the static initializer of MenuLambdas creates eight specs through androidx.compose.runtime.internal.ComposableLambdaImpl, passing the key first, then the flag z2 (false), then a content block from SymbolLabelContent or ComposableVariant. The import also pulls ComposableLambda from the same internal androidx package, so the fields' declared type depends on runtime internals too. Depending on an internal class is the problem: its constructor shape and even its existence aren't a public contract. I could keep the androidx class and only tidy up the fully qualified names, but that leaves the dependency in place. Instead I'm moving to the project's wrapper type under compose.lambdas, since the sibling holders are moving off the androidx class as well.

The wrapper takes its arguments in a different order: block, then flag, then key. That is the real risk. The block and the int can't be swapped silently because their types differ, but I have to carry every key over exactly, including the negative ones like -55907252, -1019552100 and -1830023775, and keep each key paired with its original block. z2 stays false. The field declarations pick up their type from the import, so switching the import should retype them. Someone still needs to check that the declared field type really is the imported name.

The other holders don't agree on a package: some import compose.lambdas, some lambdas, and some use p0.d_2. Whether these should converge on one type still needs a look. A test should check, for each MenuLambdas field, that the key, the false flag and the content block are unchanged, and that the keys stay unique.